Analytics events such as SET_WALLPAPER, CREATE_WALLPAPER, SIGNUP and the other user actions are logged through an unclear helper living under a Google ads internal package. Event logging should go through an app-owned, clearly named analytics entry point, so call sites read plainly and no longer depend on ads library internals.

Today SetWallpaperListener logs "SET_WALLPAPER" with jb_2.o().s(string) and then requests the interstitial through AdsManager before the wallpaper work starts. The event-logging singleton is imported from com.google.android.gms.internal.ads, and its names give no hint of what it does. The same pattern repeats in many listeners: set, download, publish, rate, sign-in, the create action and the bundle-based APP_AD call that uses q(bundle, name). I will point all of them at EventLogger.getInstance().logEvent, with an overload that takes a bundle. This is better than adding a local wrapper in each class.

This must be a pure rename. The event strings, the order in which events are logged, and the interstitial load that follows stay exactly as they are. HomeScreenTest reads the recorded events list, so the new logger probably needs to keep an accessible events collection. The test should still confirm that "CREATE_WALLPAPER" is recorded when the create button is clicked.